When I tap a fixture on the schedule screen, a "Showing Ads" progress dialog appears, and the page opens after a one-second delay. If I leave the screen within that second, the delayed launch still fires and the dialog can outlive the activity. Leaving the screen during that pause should cancel the pending page start and close its dialog, so nothing runs against an activity that is gone.

Right now the click handler in ScheduleAdapter shows a ProgressDialog on the activity and posts a Runnable through a fresh new Handler() for each tap. That Runnable dismisses the dialog and starts WebviewActivity. Nothing keeps a reference to either the handler or the dialog, so nothing can cancel them when the hosting ScheduleScreen is destroyed. The adapter has no lifecycle of its own, so the activity has to tell it to clean up. I'm making one Handler a final field on the adapter and keeping the latest dialog in a field. A new cancelPendingTap method calls removeCallbacksAndMessages(null) and dismisses the stored dialog, and ScheduleScreen.onDestroy calls it when the RecyclerView has an adapter. StatsActivity and TeamScreen get the same fix with their own onDestroy.

The field handler binds to the looper of the thread that builds the adapter, not the tapping thread. That is probably the main thread in both cases, and I'll update the comment to say so. Only the most recent dialog is tracked. Removing all callbacks stops every earlier tap's Runnable, so an older dialog that never gets dismissed is a gap worth a look. A test should tap, destroy the activity before one second passes, and assert that WebviewActivity never starts and no dialog is left showing.